When an MRAID ad fails to load, calling setContext on the ad view afterwards should not crash. Today, handing the view a new context (for example a new activity) after a failed MRAID load can end in a null dereference. A failed load should leave a view that still accepts a new context.

In MRDApiMediator, setContext passes the context straight to creativeView.setContext(context) without checking creativeView. After an MRAID request fails, creativeView is probably null in the mediator, though I still need to confirm where that happens. If the ad view then forwards a new context, for example after an activity change, the call throws a NullPointerException. The fix is a null guard in the mediator's setContext, so the call does nothing when there is no creative view. I am not attempting to rebuild the view or to remember the context for a later load. A failed ad has nothing to show, and the next request can pick up the context itself.

The test goes at the end of the existing MRAID test. It requests an "mraid" ad and waits for a child view. It then drives a load error through the shadow WebViewClient's onReceivedError on the MRDCreativeView, using -2, "offline" and a missing page. It waits for onAdFailed and then calls adView.setContext(activity). The test pins down that this final call returns without throwing.